The app-wide map that records each video's collected or uncollected state is named `AppConfig.errorCodes`. That name suggests error handling and misleads anyone reading the collect and uncollect flows. The map needs a name that says it holds per-video collection state, with no change in behaviour.

In this activity, when the user returns from a video page, it looks up the clicked video, at position REQUEST_CODE - 1, in `AppConfig.errorCodes`. If an entry exists, it copies that value into `videoInfo.isCollection` and calls `notifyDataSetChanged` on the pager adapter. The map holds Integer values keyed by video ID, 1 for collected and 0 for not collected. Collect and uncollect callbacks in several places write to it, and the directory screen and the video adapter read from it. Nothing about it relates to errors. The sibling `successCodes` map sits beside it, so the name probably just followed that pattern.

I'm renaming the field itself to `videoCollectStates` rather than adding an alias or a comment. A rename is purely mechanical, but every reader and writer has to move together or the build breaks. That covers the callbacks, `DirectoryDetailActivity`, `VideoAdapter` and its doc comment, and the tests that clear or assert on the map. Here, the null check and the conditional refresh stay exactly as they are. The existing test already collects video 1002 and checks that the state carries back after restart, so it should keep passing once it points at the new name.